The class that holds temperature-index parameters is full of casts that do nothing. Wherever it looks up a paired data table or an annual pattern through DataManager and wraps the result in a PairedDataLink, it casts values to the type they already have. This happens both when links are rebuilt from stored paths and in the individual setters. The casts add clutter, draw redundant-cast warnings, and make a reader wonder whether some type conversion is really going on. The code should read plainly and keep exactly the same behaviour.

The method that rebuilds links from stored names does the same thing for each path. If the path is non-null and non-empty, it calls DataManager.findPairedDataTable or DataManager.findAnnualPattern with the matching PairedDataType. It stores the result in a local declared as PairedDataTable or AnnualPattern, and if that local is non-null it builds a PairedDataLink. Every block carries two casts. The lookup result is cast before the assignment, and the local is cast again when it is passed to the PairedDataLink constructor. The setters further down, such as those for ground melt, interception, evaporation, percent pattern, the ATI cold and melt rates, precipitation evaporation and temperature evaporation, already assign the lookup result without a cast. They still cast the local when building the link.

Those setters settle what the casts are worth. Something like "PairedDataTable pd = DataManager.findPairedDataTable(...)" compiles with no cast, so the lookup's return type is already assignable to PairedDataTable. The same holds for findAnnualPattern and AnnualPattern. That makes the casts on the lookup results in the rebuild method pure noise. The casts on the constructor arguments cast a variable to its own declared type, which is equally empty.

The one thing I want to be sure of before dropping the argument casts is overload resolution. PairedDataLink probably has separate constructors for a table and for a pattern. Java picks among them by the static type of the argument. Here that static type is the declared type of ptr, pd or ap, and it is the same with or without the cast. The same constructor is chosen in every case. A cast to the declared type has no run-time effect either. It could only fail for a value of the wrong class, and the declaration already rules that out. A null result never gets near the constructor because of the null checks, and those checks stay as they are.

I'm removing the casts rather than re-typing the locals or adding helper methods, because the aim is readability with no change in behaviour. Folding the repeated lookup-and-link blocks into one helper would be a larger restructuring. That belongs in separate work. The existing comments about which PairedDataType each lookup uses, and about the melt rate pattern going into percentPatternLink under PERCENT_PATTERN, stay where they are. Those pairings are the part of this code that actually matters, and I'm not touching any type argument or target field.

Nothing outside this class should need to change, since no signatures move. I should still build the project to confirm the compiler agrees and that the redundant-cast warnings for this file go away. If a wider refactor later changes DataManager's return types, these sites would show that at compile time instead of being hidden behind casts.

For testing, existing coverage of parameter restoration and the setters should keep passing unchanged. If nothing pins it down yet, a test should check the following. Restoring from a set of stored names yields non-null links for names that resolve under the matching type. Links stay null for empty or unresolvable names. Each link ends up in the right field, in particular the melt rate pattern going into percentPatternLink. Each setter fires its change event whether or not the lookup finds anything.